The presenter and view factory methods in JuniorTeacherSelectStudentActivity carry an annotation imported from `android.support.a.y`. That name says nothing about intent and does not match the support annotations used elsewhere. These factories should clearly state that they run on the main thread, so readers and lint tooling understand the constraint.

Right now `createBasePresenter`, `createView`, `createSelectPresenter` and `createSelectView` are each marked `@y`, imported from `android.support.a.y`. That package and name are unclear. Anyone reading the class can't tell what the annotation enforces. Lint probably treats it as an unknown marker rather than a threading contract. The methods build the presenter and return `this` as the view, and that setup belongs on the UI thread. So `@MainThread` from `android.support.annotation` is the annotation that expresses the intent. Since the import is shared, I'm swapping it at the import and keeping the short `@MainThread` form on all four methods. I'm not fully qualifying each use.

The method bodies and the override structure stay exactly as they are. Only the metadata changes. Sibling activities like JuniorTeacherSetCommentActivity, JuniorTeacherBasicPracticeActivity and JuniorTeacherSetHomeworkActivity use the same marker on their presenter and view factories, so they should get the same replacement. The real check is that everything compiles with the support-annotations dependency available, and that nothing still refers to `android.support.a.y`.